The selected-services view data mapper no longer builds against the current selected-services contract. The presenter methods it overrides have been renamed. The view data is now exposed as properties instead of getter functions. The service formatter and service item model have also changed shape. The mapper needs to implement the contract as it stands today so the module compiles again and the orchestrator and screen keep working. Its runtime behaviour must stay the same: every presenter call should update the same state it updates now, and the price disclaimer list should still be built the same way.

Right now the mapper overrides presenter methods such as setServicesSelectionEnabled, setLoading, setAdditionalServicesEnabled, setPrimaryServiceItems, showConfirmation, setPrimaryServiceSelected, setAdditionalServiceSelected, toggleDetailsExpanded, setAdditionalServiceItems and setSearchQuery. Each one writes to a backing mutable state: isServicesSelectionEnabled, isLoading, isAdditionalServicesEnabled, the primary and additional item lists, isConfirmationShown, isDetailsExpanded and searchQuery. The contract now declares different names, for example updatePrimaryServiceSelected, setTotalPrice and refreshPriceEstimate. Because of that, none of these overrides match, and the class fails to compile. The view data side of the contract has also moved to vals such as primaryServiceItems, servicesPriceDisclaimerList and supportsComposeNavigation. The mapper already declares servicesPriceDisclaimerList as an override val, so that part fits.

My approach is to rename each override to its contract counterpart and keep the bodies as they are. The mapping is: setDropOffOptionsLoading writes isServicesSelectionEnabled, presentSpinner writes isLoading, setEstimatedPriceVisible writes isAdditionalServicesEnabled, setSelectedServices and setSelectedAdditionalServices rebuild the item lists, showNoSelectedServices sets isConfirmationShown, refreshPriceEstimate flips isDetailsExpanded, and setTotalPrice writes searchQuery. I am renaming parameters to match the contract too, which keeps named-argument call sites consistent. Several of these names do not describe what the body does. refreshPriceEstimate only toggles the details flag, and setTotalPrice only writes the search query. The contract's intent for those methods still needs a look. Still, changing behaviour here would mix two concerns, and the orchestrator calls would then need re-checking one by one.

Two smaller compile breaks come from other types. ServiceItemFormatter's collectDistinctServices and collectDistinctItems are probably declared as extensions on lists inside the object now. So I call them on the mapped service lists inside with(ServiceItemFormatter) rather than passing the list as an argument. The combine still concatenates the primary and additional disclaimers and then applies distinct. ServiceItem probably no longer takes an errorMessage, so setSelectedServices builds each item with only the service and a false selection state. The comment about starting with no error message then no longer holds and should be trimmed. I also need to confirm that nothing else in this class reads an item's errorMessage.

Edge cases stay as before. A new primary or additional list always starts with every item unselected. updatePrimaryServiceSelected only changes an item found by equality in the current list, and then recomputes hasSelectedServices from both lists. An empty list on either side still gives an empty disclaimer contribution. Elsewhere, the orchestrator and any fakes or test doubles implementing the presenter have to adopt the same names. The screen has to read properties instead of calling getters, and those changes belong alongside this one.

A test should call each renamed presenter method and assert that the corresponding state flow changes. That matters most for the mismatched-looking pairs, so that a later cleanup does not silently rewire them. It should also check that setSelectedServices and setSelectedAdditionalServices reset selection to false, and that selecting and deselecting a primary item updates hasSelectedServices. Finally, it should check that servicesPriceDisclaimerList contains no duplicates when primary and additional services share a disclaimer.